The category screens and their adapter still cast every findViewById result by hand, for example to TextView or LinearLayout. With the current generic findViewById these casts are redundant and add noise. The view lookups should read cleanly, with no change in behaviour.

In CategoryHolder's constructor, each view lookup is wrapped in an explicit cast: nameText to TextView, checkContainer, editButton and deleteButton to LinearLayout, and rowLayout to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The field types already state the intent, so I can drop the casts and keep the assignments as they are. Behaviour stays the same, because a wrong view type would still fail at runtime when it is assigned.

The same cleanup applies in CategoryActivity, AddCategoryActivity, EditCategoryActivity and NoteInformationActivity. There I also inline the one-use statusColor locals and replace a fully qualified ColorUtils reference with an import. The listener wiring after the lookups stays untouched. No new test is needed. It is enough that the project compiles and the category list still binds, responds to clicks, and edits and deletes rows as before.